The policy instance manager throws and compares errors using bare numeric codes such as 587224368 and 318767360. No one can tell what these mean without looking them up, and they can drift from the real definitions. The codes should be expressed by their meaning, matching the policy classes alongside it, so that error handling is readable and stays consistent with the central result code definitions.

In this manager every ImsException is built from a raw integer. There are four places. A missing storage template for the given key fields throws 1392509728. A DataStoreException is rethrown as 587223040. A null PolicyDefinitionsCache throws 318767360. The system-policy lookup checks getErrorCode() against 587224368 to treat "not found" as a null return. That last one matters most: it is a comparison, so a wrong literal would quietly turn misses into thrown errors, or real errors into nulls. I want the named constants from ResultCode in place of the literals. The same cleanup is happening in Policy and PolicyParser, and 318767360 there corresponds to NOT_INITIALIZED, so using the shared names keeps the files consistent.

I'll import dalvilor.ims.result.ResultCode. The mapping is BAD_INPUT_PARAMETERS for the missing template, DATASTORE_EXCP for the datastore failure, NOT_INITIALIZED for the cache, and ENTRY_NOT_FOUND for the lookup check. The messages and control flow stay as they are, including the TODO and the "notinitialized" text. Behaviour only holds if each constant's value equals the literal it replaces, and I still need to check that in ResultCode. The == comparison stays valid as long as the constants are primitive ints. A test should confirm that a not-found lookup still returns null, and that other codes are rethrown.